The launcher gives users no way to choose how the game process starts. They cannot turn on a floating log over the running game, keep the game's own libunity.so, or run the .NET runtime without tiered JIT. These choices should be settings that persist between launches, so that problem games can be diagnosed and worked around without rebuilding anything.

AppSettings is a thin wrapper over a SharedPreferences file reached through prefs(context). Each option is a getter plus a setter that calls edit() and then apply(), as with setSelectedGame and getServerUrl. It has nothing yet for the three in-game options. The new GameActivity needs to read them when it builds its FusionConfig, which has useOriginalLibUnity and disableTieredCompilation, and when it decides whether to start LogOverlayActivity. So I am adding three boolean pairs in the same style. The keys are "floating_log", "original_libunity" and "disable_tiered_jit", and each defaults to false. With that default, an existing install keeps starting the game the way it does now until the user opts in.

I am keeping them as plain booleans rather than folding them into one options object. That matches the rest of the file and lets a settings screen toggle each one on its own. I name the tiered-JIT accessor after the "disabled" meaning so it lines up with the config field and no value needs inverting. The settings UI still has to expose these toggles, and that needs a look. A test should pin down the false defaults and the round trip through each setter.